The entity classes, EliteCreeponEntity included, carry redundant casts that add noise and get flagged by IDE and compiler warnings. Examples are the raw (EntityType) cast on the built type and (SoundEvent) casts on sound registry lookups. The code should read cleanly and keep the same typing and behaviour, so the entity files stay easy to maintain and compare with each other.

In EliteCreeponEntity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a and then wraps the whole chain in a raw (EntityType) cast. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts look redundant: the registry lookup probably already returns SoundEvent, and the builder chain already yields an EntityType. The raw cast also throws away the generic type, which invites unchecked warnings. I drop the casts and leave the expressions themselves alone. The empty ResourceLocation("") stays as it is, since that is a separate question from typing. The existing comments stay valid too.

The same pattern appears in GolemEntity, LumberjackEntity, DestroyerDartEntity, CreeperMinionEntity and CheifCreeperEntity. I clean those in the same pass, along with the new Class[0] argument to HurtByTargetGoal and the (double)(3f) literals, so all the entity files stay in step. There is no behaviour to test beyond the project still compiling cleanly. I still need to check that the entity field's declared type accepts the builder result without the cast.